The video player screen opened from a teacher's intro banner does not fill the page, or its back button cannot be seen over the video. The video should fill the whole screen, with a visible back arrow on top that closes the player. Without that, the intro looks broken and users have no obvious way out.

Today the generated binding for the common video player activity treats its root view, mboundView0, as a LinearLayout. In a LinearLayout the VideoView (vv) and the other bound children are stacked one after another. The video therefore cannot take the full width and height of the content area while the back image sits over it: one of them gets pushed aside or squeezed. What I want is layering. The player should fill the parent, and the back button should be drawn on top of it, and a RelativeLayout root gives that. The binding class follows from the layout XML. So the real edit is in the player layout, where the root becomes a RelativeLayout, the VideoView matches its parent, and ivBack sits above it. The binding's field type and cast then change to match.

Other views that use this layout, such as the TextView at bindings[4], probably need their positioning rules checked, since LinearLayout ordering no longer places them. A test should open the player from the teacher profile's video cover. It should check that the intent's url ends with the intro file name and that ivBack is shown with a drawable. It should also check that the VideoView's width and height equal android.R.id.content's, and that clicking back finishes the activity.